When a community owner picks her own community to post in, the post always goes out as the community, even if she then chooses to post as herself. The "post as" option for the community also does not show the community's name. Owners need to be able to post either way.

Right now, selecting a community the user owns immediately calls mCallback.onCommunityClick with ChooseCommunityActivity.COMMUNITY, from the same method that stores mSelectedCommunityId and mSelectedCommunityName. In the activity, onCommunityClick only acts on the COMMUNITY code and sets COMMUNITY_OWNER on the poll or post request. Any other code, including the one for posting as herself, is ignored. So once she selects her community, the creator type is stuck on COMMUNITY_OWNER. Separately, onBindViewHolder never sets tvCommunityPost, so the community choice inside llPostAsSelection has no name on it.

I will stop the adapter from firing the callback on selection. That leaves the explicit post-as taps to decide. onCommunityClick will then set COMMUNITY_OWNER for COMMUNITY and USER for anything else, on whichever request mIsPollClicked picks. Resetting the type in the adapter instead would spread the logic across two places. I also need to check what creator type applies when an owner never taps a post-as option, since it no longer gets set on selection. The test should create posts with both choices and check that is_community_post comes out false for herself and true for the community.